The expense bottom sheet no longer compiles against the app's current shared code. The loading-screen and file-size formatting helpers it relies on are no longer available in the form it calls, and the attachment model it builds for picked files and camera photos now uses different constructor parameters. Until it is brought in line, the app cannot be built. Attaching a document or photo to an expense should keep working as before: the loading screen appears, and the attachment keeps its timestamp-based id, file name, human-readable size and MIME type.

Both result callbacks in this sheet, the document picker (`actions`) and the camera (`cameraActions`), start by showing the loading screen through an extension call on `requireActivity()`. They then build an `AttachmentUiModel` with `id`, `file`, `fileName`, `fileSize` and `fileType`, and pass it to `getExpenseFile`. The size comes from calling `humanReadableByteCountSI()` on a `Long` and forcing the result with `!!`. These helpers are now plain functions that take their receiver as an argument, the same way `bitmapDescriptorFromVector(requireActivity(), …)` is now called in the location map screen. The attachment model now names its identifier `fileId` and also requires `fileUrl` and `flag`. So this file breaks on every one of those call sites.

The fix is a mechanical adjustment, not a redesign. I call `showLoadingScreen(requireActivity())` at the same point in both callbacks, so the loading screen still appears before the result code is checked. I wrap the byte count with `humanReadableByteCountSI(...)`. The old `!!` on its result goes away, presumably because the function now returns a non-null String; I should confirm that. I pass the `SimpleDateFormat("ddMMyyyyHHmmss")` value as `fileId` instead of `id`. I leave the `getType(uri)!!` as it is.

For the two new fields, a file picked or photographed locally has no server URL yet, so `fileUrl = null` fits. What `flag` means is unclear from here. I pass `false` for both paths and need to check how consumers of `AttachmentUiModel` read it before relying on that. Other screens that build this model or call these helpers probably need the same treatment. A test should check that both callbacks hand `getExpenseFile` a model with a null `fileUrl`, `flag` false, a formatted size string, and the picked or compressed file's name.